When the shopping cart opens with saved items, it shows them from local storage only. Nobody asks the server whether those items are still valid, so stale or removed products can stay in the cart. The cart should be checked against the server whenever it is loaded.

Right now, when there are stored cart entries, ShoppingCart rebuilds the `carts` list from `cartList` and calls `updateView()`. The server is never told about the cart's contents. Any change on the backend, such as a product being withdrawn, goes unnoticed until checkout. There is already a pattern for server calls, `executeCommunicationTask` with a remote task like `GetPromotionRemoteTask`. So I'll start a `ValidateCartRemoteTask(this, cartList)` right after the list is built and before `updateView()`. That way the view shows local data at once, and the validation runs over the network without blocking it. The empty-cart branch stays as it is, because there is nothing to validate.

The other ShoppingCart activity (the `WrapActivity` one) needs the same call, and it should also refresh `products` after local validation removes items. Its task-result handling probably needs to apply the server's answer and call `updateView()` again. I still need to check that. A test should confirm that the task fires only when the cart has entries, and that it receives `cartList`.